In the photo-editing activity, several local variables are named with the "m" prefix that is normally reserved for member fields. These are the tab pager adapter and the five fragment instances for zoom, filter, adjust, text edit and collage. A reader skimming the setup code can mistake them for fields of the activity and go looking for their declarations or other uses. The local names should read as locals, consistent with the rest of the method. Nothing should change in how the tabs, icons or fragments behave, so this is a readability-only cleanup.

The activity's setup code creates a TabPagerAdapter in a final local called mViewPagerAdapter. It hands that adapter to viewPager, links the TabLayout to it, and then loops over the adapter's icons array to inflate a custom tab_image view for each tab. Tab 0 gets the selected-state icon R.mipmap.size2 and every other tab gets its icon from the adapter. Elsewhere, ZoomFragment, FilterFragment, AdjustFragment, TextEditFragment and CollageFragment are created as locals named mZoomFragment and so on, then added to the fragments list. The offscreen page limit is set to fragments.size(). All of these are method-scoped, yet the "m" prefix marks them as members. That clashes with real fields such as viewPager and fragments, which carry no prefix at all.

I plan to rename them in place. The adapter becomes pagerAdapter, and the fragments become zoomFragment, filterFragment, adjustFragment, textEditFragment and collageFragment. I considered promoting them to actual fields so the prefix would be accurate. Nothing in these methods needs them beyond their scope, though: the adapter lives on in viewPager and the fragments live on in the fragments list. Adding state for the sake of a name would be the wrong direction. I also keep the adapter's name distinct from viewPager, so it isn't confused with the pager field itself.

Every reference has to move together. The adapter appears in setAdapter, the loop bound on icons.length, the activity access used for inflation, and the icons[i] lookup. Each fragment appears once at construction and once in fragments.add. The order of the adds must stay exactly as it is, zoom, filter, adjust, text edit, collage, because tab positions and icons depend on it. I also need to check that none of the new names shadows an existing field in the class. For example, a field named pagerAdapter or zoomFragment would quietly change what the bare name refers to elsewhere. A probable compile check will catch missed references, since the old names will no longer resolve.

No behaviour changes, so no new test logic is needed. If a UI test exists, it should still confirm a few things. There should be five tabs in the same order. The first tab should show the size2 icon and the others their adapter icons. Switching tabs should keep all five fragments alive under the unchanged offscreen limit.